In the fundraiser donation list, the "By You" label is decided by comparing the donation record's own id with the current user's id. My donations show my name instead of "By You", and another donor's row can wrongly show "By You". Only rows whose donor is the current user should be labelled "By You".

Right now FundraiserDonationAdapter sets binding.tvName to "By You" when data.id equals userId. Otherwise it shows firstName and lastName. data.id is probably the donation entry's own identifier, not the donor's. So the check only succeeds when a donation id happens to match the user's id. That fails for real donations by me and gives false positives for others. The class doc comment says the same wrong thing. I'll compare the donor's user id instead and update the comment to match.

FundraiserDonationList needs a userId field taken from the donor data in the API response. That change is in the model, and the parsing still needs a look to confirm the key name and type so the equality holds, for example no Int versus String mismatch. If the donor's userId can be null, that row should fall through to the name. A test should give one row whose donor userId equals the caller's userId but whose id differs, and check that it shows "By You". It should also give a row whose id equals userId but whose donor is someone else, and check that the name shows.